When one of the custom toast methods in the utility class T fails and drops into its plain-toast fallback, the calling thread can hang. The fallback then waits forever, and it also crashes if the thread already has a looper. Callers from background threads should get a plain toast without their thread being blocked, and callers that already have a looper should not crash. The fallback text and duration should stay as they are.

Each of the three custom toast methods builds a view, sets it on a Toast and shows it inside a try block. On any exception, the catch block calls Looper.prepare(), makes a short plain Toast with the same message, and then calls Looper.loop(). The existing comment already states the trouble. Looper.loop() blocks the calling thread until that looper quits, and nothing here ever quits it, so a background worker that lands in the fallback never returns. Looper.prepare() also throws if the thread already has a looper. That covers the main thread itself, and any exception raised on the main thread would then fail a second time inside the catch.

I want to stop giving the calling thread a looper at all. Instead I'll post the plain toast to the main looper through a Handler built on Looper.getMainLooper(). That works from any thread and returns at once. It also means the same short Toast.makeText call no longer sits copied in three places, so I'll move it into one private helper that takes the context and message. The Activity overload can pass its activity as the Context. The comment on the first method needs rewriting to match.

One edge case is that the toast now shows a little later, on the main thread, rather than synchronously. That is acceptable. The toast_msg method below has no fallback and still needs a looper on the caller's thread, and I'll leave it alone. A test should force the custom path to throw on a worker thread and check two things: the call returns, and a short toast with the message appears. It should also check that the same failure on the main thread no longer throws.